Several small methods in RequestParams, such as getChannelId and getGameId, store a lookup result in a local variable only to return it on the next line. This is lint noise. The helpers should return the value directly and behave exactly as before, so the code reads more cleanly.

Right now getChannelId and getGameId each call PropertyUtil.getPropertyFromAssets with a key, a default of "-1" and the asset file "cha.txt". Each puts the result in a local variable, channelId or gameId, then returns that variable. The variable adds nothing. It is the same redundant-local pattern I'm clearing out elsewhere, such as PreferenceUtil's getters and the temp1 local in PreferenceUtil. I'll return the call result directly. The arguments and their order stay identical, so the key, the "-1" fallback and the file name are all unchanged.

I'm not pulling the two methods into one shared helper that takes the key, even though they differ only in that argument. That would go past a pure simplification. Behaviour should not move at all: null handling and the default value both still come from PropertyUtil. No callers change. A test only needs to check that each method still returns the property value when it exists and "-1" when it is missing.